When a user opens a password-protected ARO whose password contains characters such as &, =, #, + or spaces, the lookup request fails or the server sees the wrong password. Both the primary and the fallback server requests should send exactly the password the user typed, so that any valid password works.

The task builds the getAROByUrl query string by plain concatenation. It first uses getPushHomeUrl(), tries up to three times in total, and switches to getPushHomeUrlElb() after a failure. The password goes in raw. A '&' splits it into a new parameter, '#' cuts off the rest as a fragment, and '+' or spaces are probably decoded as something else on the server side. The fix is to percent-encode the value with Android's Uri.encode, which leaves only unreserved characters as they are. I'm not rebuilding the whole URL with Uri.Builder, because the base URL comes from getPushHomeUrl and the rest of the parameters are fixed literals. Encoding only the user-supplied value keeps the change small.

Both URL constructions need the same encoding, or the ELB fallback would still break. aroId probably deserves a look too, but it is likely an internal identifier. The log masking regex still matches, since encoded text contains no '&'. If password can be null, Uri.encode returns null, so the query would read "password=null" just as before. A test should check that a password like "a&b=c #+" reaches jsonLoader percent-encoded in both URLs.